The error-object response adapters, starting with the AddDeviceTokenMutation one, do not build as Java source. They refer to the mutation's nested Error type, to the Kotlin collections helper, and to the error's fields in forms that Java source cannot resolve or reach. Every module that includes them fails to build. The same pattern shows up in the SetAwayMode, RemoveDeviceToken and RegisterInvitorWithCode adapters. I want these adapters to compile against the public API of the generated mutation classes and the Kotlin standard library, with their JSON read and write behaviour unchanged.

Right now the AddDeviceTokenMutation error adapter imports and constructs `AddDeviceTokenMutation$Error`, builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`, and in `toJson` reads `value.__typename` and `value.responseError` directly. The logic itself is sound. `fromJson` collects `__typename` and lets the ResponseError fragment adapter read its fields from the same object. `toJson` writes `__typename` first and then the fragment's fields. The references are what break the build.

In Java source a nested class is named with a dot, so the type has to be `AddDeviceTokenMutation.Error`, with the outer `AddDeviceTokenMutation` imported. The dollar-sign name does not resolve to it. `CollectionsKt__CollectionsJVMKt` is not the public entry point for `listOf`; `CollectionsKt` is, so I use that. The Error type is a Kotlin class, so its `__typename` and `responseError` are probably properties with private backing fields. Java callers should go through `get__typename()` and `getResponseError()`. I still need to check the accessor names against the generated class.

I am keeping the structure as it is. That means the raw `Adapter` with `Object` in `fromJson` and `toJson`, the cast in `toJson`, the unused local that reads the fragment's `RESPONSE_NAMES`, and the missing-field handling. Another option is to retype the class as `Adapter<AddDeviceTokenMutation.Error>`, like the SetAwayMode adapter already is. That would widen the change beyond fixing references, so I am leaving it. The adapter's own class name contains a dollar sign, but it is declared in this file, so it is a legal identifier and stays. The sibling adapters for SetAwayMode, RemoveDeviceToken and RegisterInvitorWithCode need the same three fixes. Other generated adapters probably use the same forms and need a look.

A test should build the module and then round-trip an error object. Reading JSON with `__typename` and the ResponseError fields should produce an Error holding both, and the order of fields in the input should not matter. Writing it back should emit `__typename` first, followed by the fragment fields in the same object. Input without `__typename` should still fail through `Assertions.missingField`.